The device-type lookup on the system details page is hard to follow because the names do not match what the code does. The method that returns a device category code (phone, tablet, watch, TV, and so on) is called as if it counted CPU cores. The local holding a string resource id is named as if it held a drawable. Several helpers and a field in the device info code are misnamed in the same way. Readers get misled, so the names should say what the values are, with behaviour left as it is.

In deviceTypeName, the code switches on SysInfo.getCoreCount(this) and maps codes 1 through 11 to R.string.system_page_devtype_* resources. Code 12 returns "SBC", code 13 returns its own fixed text, and anything else returns "1.1". The chosen id goes into a local called drawableId, which is passed to getString at the end. Looking at SysInfo, getCoreCount returns 5 in watch mode, and the test expects 8 for television mode. So the result is a device category, not a core count, and the local is a string id, not a drawable. Even the method's Javadoc repeats both wrong names, apologizing for drawableId instead of fixing it.

The fix is a plain rename. I will change getCoreCount to getDeviceType, and drawableId to stringId, and reword the Javadoc so it no longer needs to explain the mismatch. I will not restructure the switch into a lookup table. That would change more than the naming problem calls for, and it risks shifting the 12, 13 and default branches. Each case keeps the same resource, and the fallthrough to "1.1" stays as it is.

Renaming the public getCoreCount means every caller has to follow. Within SysInfo, I want to fix the other misleading names at the same time: getBoardName2 becomes getBoard, since it just returns the trimmed, upper-cased Build.BOARD. getBoardName becomes getBlackBerryModelName. getTabModelName2 becomes getWayteqModelName, and getDeviceDescription2 becomes getConcordeModelName. The spec helpers' coreCount parameter becomes deviceType, and gpuClock becomes pixelCount, both there and on DeviceInfo. I should search the project for any remaining users of gpuClock and getBoardName2. The existing SysInfoTest case that checks the watch and television overrides gets renamed to call getDeviceType. It should still assert 5 and 8, which pins down that the renamed method returns the same values.